The reactive operators in app.rx, ObservableDoOnEach and the classes it relies on, do not speak the standard RxJava 2 API. They extend and implement types with unclear names such as rg.c_2, f_2, tg.b_2 and ug.b_2, and use single-letter methods in place of subscribe, onNext and onComplete. Because of this they cannot be mixed with ordinary Observables, Observers, Consumers and Actions, and cannot be checked with Observable.test(). I want these operators to be real RxJava Observables and Observers, with their current event behaviour kept, so they can be composed and unit-tested like any other operator.

Today ObservableDoOnEach extends UpstreamObservable, which extends rg.c_2 and keeps its source as an rg.c_2. The operator overrides g(f_2) and subscribes upstream through upstream.f(...). The inner DoOnEachObserver implements f_2 and tg.b_2. Its methods are c for subscription, b for items, a for completion, plus onError and dispose. Callbacks are typed ug.b_2 and ug.a_2, fatal errors go through g.M, and undeliverable errors go to zg.a_2.a. Those names are unclear. The code still hints at what they mean: onError already has its standard name, the callbacks are invoked with accept, the observer has dispose, and CompositeException and DisposableHelper already come from io.reactivex.

The underlying problem is that this operator only works inside its own vocabulary. An RxJava Observable cannot be passed as its source. Its observer cannot be handed to RxJava code that expects a Disposable, because the Disposable contract requires isDisposed, and DoOnEachObserver has no such method. It also cannot use test(), so none of its behaviour can be checked directly.

I could write adapters that wrap RxJava types into the unclear ones and back. That would leave two parallel vocabularies and an extra layer of indirection around every operator. The clearer path is to map each type and method straight to its RxJava 2 counterpart. The source becomes Observable, the downstream becomes Observer, the callbacks become Consumer and Action, and the connection becomes Disposable. The methods become subscribeActual, subscribe, onSubscribe, onNext and onComplete. g.M becomes Exceptions.throwIfFatal and zg.a_2.a becomes RxJavaPlugins.onError. For isDisposed I delegate to upstream.isDisposed(), the same way dispose already delegates to upstream.

The event semantics must not move during the rename. onSubscribe still goes through DisposableHelper.validate, so only the first upstream is kept. The done flag still blocks items after a terminal event. If onNextAction throws, the upstream is disposed and the error goes through onError. A second error after done is routed to the plugin hook, not sent downstream. A throwing error callback still produces a CompositeException of both errors. done is still set only after the completion step, so a failure there can still be reported through onError. Fatal throwables are still rethrown before any of this handling. The comment that names the hook for the second error also needs updating to RxJavaPlugins.onError.

Several other classes have to change along with this one. UpstreamObservable needs to extend Observable and hold an Observable upstream, otherwise subscribeActual here would not match. ObservableJust, the simplest source for exercising the operator, gets the same treatment: it extends Observable, uses subscribeActual, and hands its ScalarDisposable over through onSubscribe before running. IntPair.toString calls a helper with an unclear name; a plain StringBuilder chain produces the same text without it. Other classes in the package probably use the same unclear types and still need a look.

A test should pin down both the plumbing and the behaviour. ObservableJust of "club" should emit that value and complete, checked through test().assertResult. Wrapping it in ObservableDoOnEach with a recording onNext should pass "club" through unchanged and record it once, with the error callback never called. With an onNext callback that throws IllegalStateException, the subscriber should see no values and an IllegalStateException. The error callback should also record that exception's message, which shows that a failing callback is turned into an error.